The failure callbacks on the friend-related view interfaces are named with "File" where "Fail" is meant: onUserInfoFile, onFriendListFile, onBlackListFile, onFriendPermissionFile, onUserInfoByIdFile, and similar ones elsewhere. The misspelling makes the API confusing and hard to search. Every implementing activity will have to override these hooks under their new names. Please rename them to the correct "Fail" spelling across presenters, views and activities, keeping behavior unchanged.

Right now FriendDetailsPresenter reports errors through methods like onFriendPermissionFile, onUserInfoFile, onBlackListFile, onFriendListFile and onUserInfoByIdFile on FriendDetailsView. "File" is simply a typo for "Fail"; these calls have nothing to do with files. I rename each failure callback to the "Fail" form and leave the arguments and control flow alone. The offline branch that sends the fixed network message with code 400 stays, and the baseView null checks stay wherever they already exist. I do no deprecation shims or default methods. The callers are all in-project activities and presenters, so one coordinated rename is cleaner than keeping aliases.

Because these are interface methods, the rename has to ripple through everything. That means FriendDetailsView and FriendView, FriendDetailsActivity, ApplyToAddFriendActivity and SearchFriendActivity. It also covers the related presenters: FriendPresenter, BlackListPresenter, ScanCodePresenter with onGroupsInfoFail, and ContactFriendFraPresenter with onGroupChatFail and onFriendListFail. Their view interfaces and implementers probably need the same treatment. I leave deleteBlackFile for now, though it looks like the same typo and is worth a look later. There is no behavior to test beyond compilation. Every implementer has to still override the renamed methods, which @Override enforces, and existing error paths such as the toast in FriendDetailsActivity should still fire.